The injection factories in the app are built on a scattered set of home-grown abstractions. Provider2 is imported from several packages (provider, inject, providers), and Factory is imported from several others (factory, factories, app.logging). MenuCompositeFactory, which builds GetSelectedDeliveryMethod, is one of the factories that depend on these. Every generated-style factory should instead use the standard Dagger Factory and the javax.inject Provider. Then the wiring matches what Dagger components expect, the factories can be composed with ordinary providers, and nobody has to keep the duplicate types in sync.

MenuCompositeFactory implements a Factory<GetSelectedDeliveryMethod> imported from the factory package. It stores four Provider2 fields, imported from the provider package, which hold the DeliveryMethodCache, GetCurrentMerchantUseCase, CheckoutDeliveryUseCase and FindSelectedDeliveryMethodService dependencies. The field names (menu, cart, order, pricing) don't match their types, as the class comment warns, so I go by the generic types. Sibling factories import Provider2 and Factory from different packages, which suggests these are parallel copies of the same idea, not one shared abstraction. A Dagger component hands out javax.inject.Provider instances, so keeping Provider2 means every call site needs adapting.

The smallest coherent fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider. Then I retype the fields, the constructor and the static create method, and leave names, parameter order and the body as they are. I'm not renaming the misleading fields here. Another factory stresses that parameter order must match create and the constructor, and renaming alongside a type swap makes miswiring harder to spot. Wrapping Provider2 around Provider in an adapter was another option, but it would keep the duplicate types alive, which is exactly what I want gone.

The rest of this class, presumably get() and any static instance method calling .get() on each provider, should compile unchanged. Both provider types expose get(), though I still need to check that the old Provider2 had no other methods in use here. Callers of create or the constructor must now pass javax Providers, so every module or component that constructs this factory needs a look. A test should build the factory with simple Provider lambdas for the four dependencies. It should then check that get() returns a GetSelectedDeliveryMethod wired with the right instance in each position, so that order is pinned down.